Link previews keep refetching pages that were just parsed, yet they serve cached previews that are more than two hours old. The cache check is inverted. A preview for the same URL should come from cache only while it is still fresh, and otherwise be fetched again.

In LinkPreviewLoader, the cached HtmlParseBean is read from KeyboardHeightCache. It is handed to the callback when its URL equals the text and when System.currentTimeMillis() minus getParseTime() is greater than two hours. The comment above the check says the same thing. So a bean parsed a minute ago misses the cache and triggers a network fetch, while a stale bean from yesterday is returned as if it were current. The intent is clearly the opposite: serve fresh entries and refresh old ones.

The smallest correct fix is to flip the comparison to "less than" and correct the comment's "more than" to "less than". I keep the 1000 * 60 * 60 * 2 window and the URL match unchanged. At exactly two hours, the check now treats the entry as expired. The comment's remark that the refetch "only refreshes the cache, with no callback" describes code further down, which I should re-read to confirm it still makes sense once fresh hits return early. Tests should pin down three cases: a bean parsed under two hours ago for the same URL hits the cache, one older than two hours does not, and a different URL never does.